The export easing action gets the selected element's category from the `SceneLabels` holder in `app.bundle`. That lookup is moving to a form callable directly on the element, and this call site needs to follow. The analytics event sent on export must still carry the same category.

Right now `ExportEasingAction` builds an `AdEvent.CurveChange` from three values: the project id from `SceneHelpers.getProjectIdOf`, the category of the selected element, and the snapshot label of the selected curve's easing. The category comes from `SceneLabels.categoryOf(it)`, applied only when `getFragmentSelectedElement` returns something. The function is now reached as an extension in `app.bundle`, so I switch the import to `app.bundle.categoryOf` and call `it.categoryOf()` inside the same `?.let`.

I keep the `?.let` rather than collapsing it to `?.categoryOf()`. That keeps the edit small and obviously equivalent, and a null selection still produces a null category. I still need to confirm that the extension's receiver type matches what `getFragmentSelectedElement` returns, and I need to update any other callers of `SceneLabels.categoryOf`. A test should assert that the event's category is unchanged both with a selected element and with no selection.